The weekly study stats code still reaches the account time zone through a Java-style getter call on UserInfo. UserInfo is changing to expose the zone as a plain Kotlin property, so this code must read it that way to keep compiling. Behaviour should stay exactly the same.

WeeklyStudyStats builds its window from ZonedDateTime.now in the account's zone. It moves back to the previous-or-same Sunday and then seven more weeks, and forward to the next-or-same Saturday, which spans eight whole weeks. Both ends currently call UserInfo.getAccountZoneId(). UserInfo is being reworked so the zone is a Kotlin property, accountZoneId. Once the explicit getter function goes away, these two call sites will no longer compile, so I switch both to property access.

I considered keeping a getter-style function in UserInfo for compatibility. That would leave two ways to read the same value, and property syntax is the idiomatic form for Kotlin callers, so I use the property. The date arithmetic and the DatabaseQueries.getDailyStudyResults call stay as they are. Other callers of getAccountZoneId across the project probably need the same update and still need a look. A test should confirm the start date is a Sunday, the end date is a Saturday, and the dates still come out in the account zone rather than the device default.